The click listener for the spot-light mesh screen copies its activity into a one-letter local, `a`, and then works through `a` for the whole handler. This makes the handler harder to read and review, because every property access and call hides which object it really touches. The same pattern shows up in several other click listeners across the app. I want this handler to refer to the activity directly, with no change at all in what a tap does. The reset-on-unbound path, the toasts and the command sent must all behave exactly as they do now.

In `onClick`, each branch of `when (clickAction)` begins by assigning `activity` to a local `a`. Branch 0 checks `hasBoundDevice`. When no device is bound, it clears `binding.f`, nulls `device`, hides `b`, `d` and `g`, sets every `dev_state` in `devices` to "00", and rebuilds grid `e` with two columns and the `deviceAdapter`. The other branch reads `device`, `deviceMap` and `deviceList`. If there is no device it toasts. Otherwise it rebuilds the list and map from the entries in `cachedList` whose state is "01", then either toasts that none were selected or sends "100101". The alias does nothing except shorten the name. It has no type narrowing and no snapshot semantics worth keeping, since `activity` is presumably a constructor-held reference that does not change during the call.

So I'm removing the alias and writing `activity.` everywhere. I'm keeping the other locals. `device` has to stay a captured local: the null check on it should keep working as a smart-cast snapshot, and reading the property again could defeat that. `deviceMap` and `deviceList` I leave alone too, because they are used several times and naming them adds clarity. I also keep `clickAdapter`, and the unchecked cast on `setNewData` along with its suppression annotation.

The edge cases are simply the existing behaviours, which must come through untouched. A bound device means branch 0 does nothing. With no selected device the user gets the "请先选择主机" toast. An empty filtered list gives "请先选择从机". The `GridLayoutManager` still receives the activity as its context. The same cleanup is going into other listeners such as the room manager, family transfer and scene time adjust listeners, and those need the same care not to change any call arguments.

A test should pin down behaviour rather than names. With no bound device, clicking with action 0 resets all states to "00" and hides the three views. With a device set and one cached entry at "01", clicking the other action sends "100101" and fills `deviceList` with exactly that entry. With no device set, it shows the master-device toast and sends nothing.